In the match filter menu, the method that highlights the selected status item names its local drawable variable as if it were the left compound drawable. In every branch, though, the drawable is placed in the top slot of the TextView, and the nearby comment already says so. Anyone reading or editing this code could easily assume the icon sits to the left of the label. Please make the naming match where the icon actually goes. The menu's appearance and behaviour should stay exactly the same for ALL, APPLYING, IS_GOING_ON and WILL_BEGIN.

The highlighting method checks eMatchStatus against four EMatchDetailStatus values: ALL, APPLYING, IS_GOING_ON and WILL_BEGIN. For the matching one it loads a "checked" drawable from resources and sets its bounds to the intrinsic width and height. It then passes the drawable as the second argument of setCompoundDrawables on the matching TextView, which is the top slot. Finally it sets that TextView's text colour to yellow_fed301. The preceding comment says at most one item is highlighted and that NONE or null leaves every item in its default style. That holds, since none of the branches matches those cases.

The problem is only the name. In all four branches the local variable is called drawableLeft, yet it always goes into the top position. The explanatory comment in the ALL branch even says "The drawable goes in the top slot", so the name contradicts the code directly beneath it. A maintainer who trusts the name might "fix" the call by moving the drawable to the first argument. That would change the layout of the menu.

I will rename the variable to drawableTop in each of the four branches. I considered a larger refactor that pulls the repeated load, setBounds and setCompoundDrawables sequence into a helper taking a TextView and a drawable resource id. The four branches clearly invite that. However, the request is only to make the naming honest. A helper would add a new method and change the structure, which widens the review for no behavioural gain, so I am keeping this to a rename. I will also leave the getDrawable and getColor calls as they are, even though newer APIs exist. Switching them belongs in a separate change.

Each branch declares its own local, so renaming them one by one cannot cause collisions. No other file refers to these locals. The argument order of setCompoundDrawables stays null, drawable, null, null everywhere, and the colour resource is untouched. The NONE and null paths are still unaffected.

Because this is a pure rename of locals, no runtime behaviour changes. A focused test would be a UI check on the dialog. For each of the four statuses, it should confirm that only the matching TextView has a non-null top compound drawable and the yellow text colour. The left, right and bottom slots should be null, and the other three items should keep their default style. It should also confirm that NONE and null highlight nothing. That test protects against anyone later moving the icon to the left slot because of a misleading name.